Enumerations and contracts declared in a module have no compile-time meta object of their own. The compiler currently records null for them and later substitutes a core library one. That loses the enum's own items and the contract's own methods. Declared types should carry and expose their real meta object, so member lookups on them resolve correctly.

Right now the spec-map builder in CompilerTypeUtils stores null for every declared type with a module type. The comment there assumes a core library meta object will fill the gap later. The spec-resolution method also only walks innerSpecMap when the spec is a BslObjectType, so a declared module type never gets its inner entries resolved. The checker is starting to build real meta objects for declarations: enums from their enum type plus the EnumTypeMeta permanent methods, and contracts from their methods. So the null placeholder now throws that work away. I'll store decl.getMetaObject() instead. In the resolver, I'll also accept an IBslModuleType when innerSpecMap holds a non-null meta object for it.

I'm keying on non-null rather than on all IBslModuleType so that a declaration without a meta object keeps the old fallback. The declared type itself also changes, since an enum now becomes a G5EnumType that is also an IBslModuleType. Tests should check that an enum's items and a contract's methods resolve through these specs. They should also check that a declaration lacking a meta object still falls back as before.